The enum's static initializer builds its wire-number lookup from a separate companion class with an unclear, generated-looking name. That lookup should live inside the enum itself. Then the number-to-constant mapping is self-contained and easy to follow, and it keeps giving null for unknown numbers.

Right now the static block assigns valueMap by instantiating BlueBottleCallBack$CallBackMethodID$1, a separate top-level-style class whose name says nothing about its role. internalGetValueMap hands that shared instance to protobuf. I want the mapping to be a named static nested class, ValueMap, implementing Internal.EnumLiteMap. Its findValueByNumber simply delegates to forNumber, so there is one source of truth for the number-to-constant switch. I don't want a second copy of the switch. Going by the planned doc comment, numbers outside 0 to 16 should still come back as null, assuming forNumber does that; I need to check forNumber to confirm.

The old $1 class probably should be deleted elsewhere, and anything referencing it needs a look. A test should confirm that internalGetValueMap().findValueByNumber returns the same constant as forNumber for each valid number. It should also confirm null for a negative number and for 17.